Tests that wait for background work each use their own polling helper, with different timeouts and different handling of the main looper, or borrow one from an unrelated sync helper. The wanted outcome is one shared wait facility with an explicit timeout, so waits read the same everywhere and time limits are visible.

In this alarm test, after the alarm is scheduled, I wait for the AlarmClock row to reach the stub server by calling NewUser.await. That helper belongs to the sync user set-up code, not to general test support, and its timeout is not stated at the call site. Other tests have their own versions. Pictures.waitUntil polls up to 400 times at 50 ms and idles the main looper. FastUIActivityTest.until polls up to 500 times at 10 ms. InputDataSyncTest uses a bare sleep loop. So the timeouts differ, and only some helpers run main-looper work.

I am moving every wait onto TestSupport. It has await, which takes a timeout in seconds, and awaitOnMain for waits that also need looper work posted to the main thread. Here the row only depends on the upload reaching the server, so plain await with 10 seconds is enough. That matches the server-row waits in BackgroundSyncThreadTest. The follow-up assertion that checks the row contains "cycle":"-1" stays the same, so the test still pins down that the alarm repeats once a day. Other tests that call NewUser.await or their own loops have to switch as well, and I should check which waits need awaitOnMain.